Closing the video player can crash. A queued progress update still runs after the video view is gone. The play-history record also never records when a video was last played, so the history screen's time-range tabs can't sort or filter by recent play. Both should work.

The progress timer in MSKCSPLXBFActivity posts a Runnable to the handler on a schedule. That Runnable calls mVideoView.isPlaying() with no check. If the screen is torn down while an update is already queued, mVideoView can probably be null by the time the Runnable runs, and the call throws. I'll add a null check to that condition. I won't try to cancel the executor exactly in step with teardown, because a post that is already queued can still slip through. The guard covers that case whatever the order of events.

Separately, the history save builds a BFJLEntity with only bofangTime and productId before calling UpdateBFJLTime. I'll also set bofangLast to the current epoch milliseconds from new Date().getTime(). DataHelper's update then has to write that value into SHIPING_LAST_TIME. A test should close the activity while an update is queued and confirm nothing crashes. It should also check that the stored last-play time falls at about the moment the screen closed.